The read-only logic for the classification hierarchy path field is hard to read and easy to get wrong. It sets and checks flags with bare numbers such as 7L and 2L, so a reader has to know which flag each number means. The rest of the codebase uses named flag constants. This field class should express the same rules with those names so intent is clear at a glance. Behaviour must not change: the path field should become read-only, or be cleared, under exactly the same conditions as today.

The method first works out whether the hierarchy path value should be read-only. It sets the value's flag 7L when any of these is true: the owner has flag 7L or 2L set; the owner is an asset or location with a non-null itemnum; the owner is a ticket template with no class; the owner is a classification reached through a CHILDREN relation; the app is in no-save mode; or there is no owner at all. For a template with no class it also sets 7L on the owner's classstructureid field. Later, a zombie ClassStructure either copies read-only from the class id value or clears 7L on the class structure. Otherwise, an owner that is not flagged and a path that is not read-only take read-only from the class id value.

Nothing here is functionally broken. The problem is readability. 7L is read-only and 2L, used on an Mbo's flags, is no-update. I want to write them as READONLY and NOUPDATE. The class extends MAXTableDomain, so these names are probably reachable without qualification, as they are in the Mbo subclasses that make the same kind of change. Where a class does not inherit them, the MboConstants prefix would be needed. I must not swap numbers blindly across the codebase. The same value 2 means NOACCESSCHECK when passed as an access modifier to setValue or deleteAll, and NOUPDATE when used as an Mbo flag. In this method, 2L only appears in owner.isFlagSet, so NOUPDATE is the right name.

Before relying on the names, I still need to check that READONLY and NOUPDATE really carry 7 and 2. If they do, the compiled behaviour stays the same, and this becomes a rename with no logic change. I will keep every condition, every branch and the early return in the zombie case exactly as they are.

A test should pin down the unchanged outcomes. A read-only or no-update owner makes the path read-only. So do an asset owner with an itemnum, a classless template (which also locks classstructureid), a CHILDREN relation, and a missing owner. A zombie ClassStructure should stay editable unless its class id value is read-only.